Host-side messages, such as a game-over chat message, need a way to reach the mini-app that is currently open. Right now nothing forwards them. When no mini-app is open, the message should be dropped quietly and logged, not crash the host or throw an error.

The process manager holds `kmaMessenger` and `hostMessenger`, plus a weak reference to the activity. All three are cleared when the mini-app goes away. There is nothing that uses `kmaMessenger` to push a `Message` from the host into the open mini-app. Because every mini-app runs in this one process, I don't need per-key routing across processes. I can add a `send(key, message)` that goes to whichever messenger is current. The key is then used only for logging. A new host-side dispatcher can delegate to it through `getInstance()`.

I'm making `send` synchronized so the null check and the send can't interleave with the clear. When the messenger is null, I log "no mini-app open for" plus the key and return. `Messenger.send` throws `RemoteException`, so I catch it and print it with `KGLog`. A test should pin down three cases: a null messenger leads to a drop without an exception, a set messenger receives the message, and a `RemoteException` is logged and not rethrown.